The view binding classes fetch their layout and view IDs from two separate holder classes, ResourceIds for view IDs and ResourceIds2 for layouts. These holders sit outside the app's own generated resource class. The split is confusing, and the values could drift away from what the resource compiler actually produces. That would break lookups at runtime without any warning at compile time. The bindings should refer directly to the app's standard R class, so that layouts and IDs stay tied to the real resources and each one is checked when the app is built.

Right now LinearMapButtonBinding inflates its layout through ResourceIds2.linear_map_button_layout. Its bind path assigns the id variable from ResourceIds.mapButtonFirst, mapButtonSecond, mapView and mapButtonThird, and each value goes to ViewBindings.findChildViewById. When a lookup comes back null, the code breaks out of the missingId block. The integer in id then names the missing view in the exception. Because these constants come from hand-kept holders and not from com.melrerex.androidapp.R, nothing ensures they match the resources that were compiled. If they drift, lookups return null, or the exception names the wrong resource.

The fix is to replace the two imports with com.melrerex.androidapp.R and use R.layout and R.id at each reference. I'm not regenerating or correcting the holder classes, because keeping them would leave two sources of truth. With R, any missing layout or ID fails at compile time. The bind logic stays the same: the lookup order, the labelled-break error path and the detached-then-attach inflate do not change.

The same swap applies to the other bindings, including CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. Afterwards I still need to check whether anything else imports app.resources2 before those holders can be dropped. A test should inflate each binding and confirm that every field is non-null. It should also confirm that binding a root without one of the views throws an exception that names the right ID resource.